In OneTapDb.getAction(long id), the local variable holding the result is named "sets" even though the method looks up and returns at most one ActionSet by its id. The plural name misleads readers, so the variable should be renamed to reflect the single result, with no change in behavior.

getAction queries ACTION_SET.TABLE with a WHERE on ACTION_SET._ID and moves to the first row. If there is one, it builds an ActionSet via ACTION_SET.populate(cur), fills it in with populateActionSet, closes the cursor in the finally block, and returns it. Otherwise it returns null. The local is called "sets", which suggests a collection. The result is a single object, and the following method, updateActionStatus, already uses "set" for an ActionSet parameter, so "set" is the name that fits.

This is a pure rename inside one method, so the query, the null-when-missing result, and the cursor cleanup all stay the same. The variable is method-local, so no callers or other files are affected. Every use must be renamed together: the declaration, the populate assignment, the populateActionSet argument, and the return. No new test is needed. Any existing test of getAction, covering a hit and a miss returning null, should still pass.